A patient who opens the round-limited ask notice for the tumushukeSMI insurance flow and taps agree should reach the question submission screen. Today that tap fails when the screen was opened through the notice's normal launch entry point, because no patient record gets passed along. Agreeing should open the question screen whether or not a patient record was supplied.

In MiRoundLimitedAskDescActivity's agree handling, the tumushukeSMIOnline branch and the final else branch both read the PATIENT_INFO extra into a non-null PatientRecord. The comment there says callers must supply it. When the extra is missing, the Kotlin platform-type assignment throws before the submit screen is launched. The launch helper probably never puts PATIENT_INFO into the intent, so every caller that goes through it hits this. I make both locals nullable PatientRecord? and pass them on to MiMedicalInsuranceXJOnlineAskSubmitQuestionActivity.launch and MiMedicalInsuranceAskSubmitQuestionActivity.launch. I still need to check that those launch methods accept a nullable record and handle its absence. Forcing every caller to build a record is the other option, but it would spread the fix across callers and would not match the entry point users actually use.

The test in MiMedicalInsuranceAskSubmitQuestionActivityTest should follow the real path. It builds a plain Activity as the launching profile, calls MiRoundLimitedAskDescActivity.launch with "tumushukeSMI", a doctor and null for the last two arguments, clicks agreeTV on the started notice, and asserts that MiMedicalInsuranceAskSubmitQuestionActivity starts. That pins down the missing-record case through the else branch. The online code follows the same logic but needs its own test.